The analysis customizer panel has two private helpers, setData and setData2, and their names do not say what they do. Both push a cached region to the image analysis engine: one sends the main ROI, the other the threshold region. The "2" suffix means nothing to a reader, and "set" suggests the panel's own data is being assigned. The analysis-type combo listener also stores the selected AnalysisType in a variable called "mode". I want these renamed so the code reads as what it does, with no change in behaviour.

Today setData takes the cached roiX, roiY, roiW and roiH and passes them to setRoi on acopVideo's image analysis engine. setData2 does the same with roi2X through roi2H and setRoi2. Their javadoc already says this: each "sends the cached" region, and callers must update the cache first. The callers are the four main-ROI spinner listeners and the four threshold-region spinner listeners. When localChanges is false, each one writes the new value into its cache field and then calls the helper. Three button-style actions also call a helper after calling what looks like a bulk setter for all the fields. One sends the main ROI. Two send the threshold region: one resets it to 0, 0, imageW, imageH, and one copies the main ROI into it.

The cause is only naming. "setData" reads like a setter for the customizer's own state, yet the helper reads that state and transmits it. "setData2" gives no hint that "2" means the threshold region. That mapping only shows if you open the body and see setRoi2. Someone reading a spinner listener has to jump to the definition to learn which region is being sent. I want the call site to say so, so I am renaming them sendRoi and sendThresholdRoi. "Send" matches the wording already in the javadoc and makes clear the engine is the target. "Threshold" spells out what the roi2 fields are for.

I considered inlining the engine calls at each call site, since each helper is a single line. I'm keeping the helpers. There are eleven call sites, and the cache-first ordering is a contract best kept in one place. Inlining would also repeat the four-field argument lists everywhere and make a mismatched field easy to slip in. I also considered having the helpers take the four values as parameters. That changes the contract the javadoc states and forces every caller to gather the values again, which a pure rename should not do.

In the analysis-type combo listener, the local "mode" holds the AnalysisType cast from analysisImageTypeCombo. Calling it "mode" is misleading next to setAnalysisType, so I'm renaming it "type". Nothing else in that block changes. The statistics checkbox is still enabled only when the type is GAUSSIAN. Choosing INTERFEROMETER_V or INTERFEROMETER_H still ticks the perform-fit box, and choosing any other type leaves it as it was.

The helpers are private, so every caller should be in this class. I'll rely on the compiler to catch any call site I miss. No other files are part of this change. I still need to look at whether anything outside this class refers to these names by text, for example comments, and adjust accordingly. No signatures or semantics change, so existing behaviour around localChanges stays as it is. When localChanges is true, the listeners take the else branch and send nothing.

Behaviour should be identical, so a test should pin the wiring rather than the names. Changing a main-ROI spinner while not in local-change mode should produce one setRoi call on the engine with the updated cache values. A threshold spinner change should produce setRoi2. The reset and copy actions should send the threshold region with full-image bounds or the main ROI values respectively. A separate check on the combo should confirm that statistics are enabled only for GAUSSIAN and that the interferometer types turn fitting on.